The generic reflective setter for name, visibility and isAbstract does not behave like the typed setters such as setName. It writes into objects that are in read-only state and never records the attribute as changed. Setting these attributes through the reflective path should respect read-only state and mark the attribute as changed, just as the typed setters do, so that change tracking stays consistent.

Today, in the refSetValue-style switch, the cases for ___FeatureID_name, ___FeatureID_visibility and ___FeatureID_isAbstract each call the getter to load content. Each then assigns the field and calls set___State(StateEnum.STATE_CHANGED). The comment on the name case already says this path differs from setName: there is no read-only check and the attribute name is not recorded. So a read-only object can be changed through reflection and then flipped to STATE_CHANGED. Anything that relies on the changed-attribute list will also miss these edits. My fix follows setName. After the getter, if get___State() equals STATE_READ_ONLY I break out without writing. After setting the state I call add___AttributeNamesChanged with the attribute name. The check has to come after the getter so content still loads first, and before the visibility composite link is set, so a read-only object does not touch the value's composite.

The same generated pattern sits in many sibling classes, and some have extra cases such as isVirtual. Each needs the same change, and the stale comments need rewording. A test should cover two things. First, setting each attribute on a read-only object leaves the value and the state unchanged. Second, a normal set records "name", "visibility" or "isAbstract" as changed. Passing null for isAbstract should still throw when the object is not read-only.